Two spots in DataSource use a local variable called `temp` for values that mean quite different things. One holds the raw AAS-auth property string. The other holds a copy of the properties with the password stripped before it goes into an error message. Rename both so a reader can tell what each holds, with no change in behaviour.

In the getter for PROP_USE_AAS_AUTH, `temp` holds the raw string from properties. It returns null when the property is absent and Boolean.valueOf of the string otherwise. Later, when PROP_NAME is missing, a second `temp` holds a cloned PropertyMap with PROP_PASSWORD removed. That clone's toString goes into RepositoryException -6527. The comment there already says the removal is done on a clone so the live map keeps the password. The vague name hides that intent, and someone reading the code could easily mistake the clone for the live map. I'm renaming the first to `value` and the second to `withoutPassword`, which states the guarantee in the name.

This is purely local naming. No control flow, null handling, exception code or message arguments change. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests should pin behaviour. The AAS getter still returns null for an absent property. The exception message for a missing name still leaves out the password, and the original map still holds it.